The UserDataModule companion factory classes import Factory, ProviderUtils and Provider from the packages lm and rn, whose names are unclear. They should use the standard dagger.internal and javax.inject types so they build and resolve against the real dependency-injection library.

Today this factory for pagesSeedLikersProvider$data_release imports Factory and ProviderUtils from lm and Provider from rn. It returns the module's PagesSeed through ProviderUtils.checkNotNull. It is unclear what the lm and rn packages are. The rest of the project probably expects dagger.internal.Factory and javax.inject.Provider, so these references are the odd ones out.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check goes through Preconditions.checkNotNull, which is the Dagger helper that matches what ProviderUtils.checkNotNull is used for here. Nothing else in the method changes, so a null from the module should still fail fast.

The same swap has to happen in every sibling factory: follows, discover user, posts, userline, saved and suggested closets, similar and editorial products, and editorial userline. The discover-user file has a comment that still names ProviderUtils, and I should update it. A build of the module plus an injection test that resolves the likers seed would confirm that the types line up.